The test helper that saves the screen to a PNG only draws the activity's own window. When a bottom sheet, dialog or popup is open, the screenshot leaves it out and shows only the screen underneath. This misleads anyone who reads the start command's target/screen.png or taps by screenshot pixels. Screenshots should show what a user would actually see: the activity plus any open sheets and dialogs over it, each in its real place. Tapping should also be able to reach the topmost window.

Today `screenshot` waits for idle, makes a bitmap the size of the activity's decor view, and calls `decorView.draw` into it. Sheets and dialogs live in windows of their own, each with its own root view, so they never reach that canvas. I need every window that is showing, drawn bottom to top into the same bitmap, each offset to where the window manager would put it.

No public API lists an app's windows. Under Robolectric, probably the simplest source is `WindowManagerGlobal`'s `mViews` list, reached by reflection. It holds the root views in the order they were added, which gives the bottom-to-top order for free. I keep only the views that are `isShown`, because a dismissed or hidden window could otherwise paint over the screen.

For placement, a dialog's window is usually smaller than the screen and centred or pinned by gravity. So I read each view's `WindowManager.LayoutParams` and let `Gravity.apply` compute the rect from the gravity, the view's size, `x`/`y`, and the screen bounds, which I take from the decor view. Then I translate the canvas to that rect's top-left before drawing, and save and restore around each window. The activity's own decor fills the screen, so it lands at the origin as before.

I expose the window list as its own function, `openWindows`, because the start command's `tap` should hit the topmost window, and it needs the same list and rects. A test should open a sheet or dialog and check that its text shows up in the saved PNG at the expected spot. A plain screen with no extra window should come out the same as before.